The debug screen's "switch server" option lets a tester type an API and MQTT address, but the typed address is lost when the app restarts. After a restart the app falls back to production, or to whatever the region code selects. It also ignores the saved environment choice entirely when SSL is off. Testers need the typed address to persist until they press the production button, just like the preset environments do.

Today `setEnv` only reads the saved index through `loadEnvIndex` when `ssl` is true. With SSL off it starts at -1 and the region code decides. Index 3 is documented as "keeps current state", so it leaves `baseUrl` untouched. That works within one process. In a fresh process, though, `baseUrl` is back at the class default, which is production, so the typed address is gone. `saveEnvIndex` writes only the integer, so nothing else survives either. I will always consult the saved index, whatever the `ssl` flag. For index 3 I will read the address back from the same "NetEnv" preferences under a "Url" key, falling back to the current `baseUrl` if it is absent.

I will have `saveEnvIndex` store `baseUrl` alongside the index in the same `commit`, rather than adding a separate save call from the debug screen. That keeps the index and the address written together, and every existing caller picks it up. Other indices store the URL too, but only index 3 reads it, so that is harmless. The debug screen must call `saveEnvIndex` after `baseUrl` already holds the typed address; that ordering still needs a look. Whether the MQTT address is kept somewhere also needs checking.

Dropping the `ssl` guard also means non-SSL starts now honour saved indices 0, 1 and 2, so I will update the doc comment. A test should simulate a restart: reset `baseUrl` to production, call `setEnv(false, "")`, then expect the typed URL and `isProduction()` false. It should also check that the production button restores production.